Image compression has two compressor types with near-identical names, ImageCompressor and ImageCompressor2, and the URI compression path is tied to the "2" variant. That leaves callers unsure which one to use and makes the code hard to follow. I want a single ImageCompressor to serve the whole URI compression flow, with unchanged results, so there is one clear entry point.

Today CompressUriCoroutine takes an ImageCompressor2 for rotation and context access. CompressImageCoroutine builds an ImageCompressor2 from the fragment's context and calls its compressUri method. I am moving the coroutine onto ImageCompressor, and the KDoc link moves with it. The caller then builds an ImageCompressor, constructs CompressUriCoroutine with the compressor, URI, size limit and format, and invokes it directly inside withContext(Dispatchers.IO). I am not keeping a compressUri wrapper on the compressor. That way the coroutine owns the pipeline, and the compressor only supplies context, rotation and the default maxFileSizeBytes.

The literal values the coroutine relies on, meaning the high and low quality levels, the 90/180/270 rotation angles and the scale factor, will come from ImageCompressorLiterals. Before this change they probably sat next to the old class. I need to confirm that ImageCompressor actually exposes what the coroutine uses, including maxFileSizeBytes, rotation and context, and find any remaining references to ImageCompressor2 before removing it. A test should pin down a few things. A null imageUri still returns null. PNG output still skips the quality loop. Orientations of 90, 180 and 270 degrees rotate correctly. A null maxSize falls back to maxFileSizeBytes.